Timeline rows can show the wrong action icon. The icon view is recycled, so a row whose action is empty or unrecognised keeps whatever icon an earlier row left behind. Also, every action under the Equidos family is being treated as if it had an icon. Only real matches should show an icon; everything else should show none.

At the moment `setImageAction` does nothing when `val` is null or empty, and it probably also does nothing when no branch matches. Because `holder.action` belongs to a recycled `TimeLineViewHolder`, the background from the previous binding stays on the row. The comment even describes this "leaves the icon as it is" behaviour. I reset the background with `setBackgroundResource(0)` at the top of the method. That is simpler and more complete than adding an else branch to every condition, and it covers the null, empty and unmatched cases at once. I update the comment to match.

The second fault is in the long OR chain. It includes `!TextUtils.isEmpty(idFamily) && idFamily.equals("Equidos")` with no check on the value, so any action under Equidos matches that branch. The documented rule is that "04" gets an icon under Equidos, so I also require `val.equals("04")` there. Tests should cover three things: a recycled holder bound with an empty value ends up with no background; "04" under Equidos gets an icon; and some other unmatched code under Equidos gets none.